The response model for the "does this email already exist" check carries a misspelled, awkward name (ApiEmailVerificationExsit). It leaks into every callback, the repository, the request layer and tests, which makes the code harder to read and search. It should have a clear, correctly spelled name, and behaviour should stay exactly the same.

The model class is a small ApiResponse subclass whose boolean data is true when the address is already registered. Its name both misspells "exist" and suggests a verification step, when really it answers an existence query. I am renaming it to ApiEmailExists. That needs a class rename plus updated references wherever it is used as a type argument or class literal. Those places are AccountApi.checkEmailExists, which passes the class to sendRequest for parsing, UserInfoRepository, EmailVerifyListCallback, the two login-activity callbacks, and BaseRequestTest. I will also search the rest of the project for leftover uses, which probably includes any Gson or ProGuard configuration that names the class.

Within EmailVerifyListCallback I am only changing the type and renaming the local list so it no longer repeats the old name. It still wraps the single result in a one-element list and adds null as-is. I am leaving the isExsit locals in the activity callbacks alone to keep this change small. The existing test still checks getCode() and isData() on the parsed reply, so it only needs to compile against the new name.